When an actor plays an animation, its keyframes never reach the scene. Frame codes that should set the scene's mode, step size and steps, or position the scanline effect's buffers, have no effect. Actors' keyframes should drive the scene and effect from the first frames onward.

Right now `Actor.update` increments the counter and, when both a player and a track exist, calls `player.advance(track, null)`. With a null listener, the player has nowhere to report keyframes, so frame codes an actor's animation carries are silently dropped. The fix is to give the player a real listener. The simplest way is to make `Actor` implement `FrameListener` itself and pass `this`. In `onKeyframe` I forward to the existing `handleFrame(stage, frame)` so the actor's frames go through the same path as other frame handling. `computeOffset` has no actor-specific offset yet, so it returns 0. I also import `FrameListener`. I'm not using the `skip` flag for now. Whether skipped keyframes should still be applied probably needs a look in `handleFrame`.

The test should build an actor with a three-frame track carrying codes 3, 6 and 8, add it to the scene, and run a few frames. It should assert that the scene's `mode`, `stepSize` and `steps` are set from code 3. It should also assert that the scanline effect's scene and overlay buffers sit at the actor's relative position plus each frame's offset.